The public `LabelItemBinding(View)` constructor does not compile because it runs statements before calling `super(...)`. That breaks the build of the whole module, so no binding in it can be tested. The binding should compile and keep behaving as it does now.

Right now the constructor calls `BindingBase.mapBindings(view, 5, null, sIdsMap)`, stores the result in a local, and casts `bindings[4]` to a `TextView` before reaching `super(...)`. Java requires the superclass call to be the first statement, so that is illegal. The intent is still clear: map the bindings once, then pass `bindings[2]`, `[4]`, `[1]` and `[3]` to `CardBindingBase` with their current casts. After that, clear the tags on `subtitleView` and on the root `ConstraintLayout`, and call `setRootTag(view)`.

Inlining `mapBindings` into each argument would walk the view tree four times and could build separate arrays. A static helper can return only one value, not four arguments. So I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. The array is built exactly once, the body can start with `super`, and the public signature stays the same.

The mapping size, the indices and the tag handling stay as they are. A test should inflate the matching layout, construct the binding, and check three things: the fields point at the expected views, `subtitleView` and the root have their tags cleared, and the root tag is set.